In the bill return-money list, scrolling shows wrong rows. Dividers vanish under rows that are not last, and some rows show a title value belonging to another row when their own value is empty. Each row should show its divider unless it is the last row. It should show only its own value, or nothing.

The adapter in BillReturnMoneyAdapter reuses views through a ViewHolder. The last-row check that hides dotted_view (set to INVISIBLE so the space stays) runs only inside the branch that inflates a new convertView. A recycled view that was once the last row keeps its divider hidden when it is rebound to another position. A view inflated for an earlier position gets the check only when it is inflated, so it can end up last with a visible divider. The same recycling problem affects titleVlaue. It is set only when value is present, meaning not null, not empty and not "null". Otherwise it keeps whatever text the view held before.

The fix is to move the divider check after the inflate/reuse branch so it runs on every bind. It needs an explicit VISIBLE branch, because reused views carry old state. For titleVlaue I clear the text in the absent case rather than skipping it. A test should scroll a list long enough to recycle views. It should check that only the final position hides its divider. It should also check that rows with absent values show empty title text.